The captions editor's confirmation dialogs still use unreadable names: the listener field is `s`, its type is `a`, and the methods are `Q4`, `h4` and `u2`. A parent fragment cannot implement a clearly named callback to get the answer. The callback types and methods need readable names so that callers and tests can depend on them.

Right now the delete-all confirm click handler gets the dialog's Dialog and dismisses it when it is non-null. It then reads the public field `s` of type `CaptionsDeleteAllDialog.a` and calls `Q4()` if a listener is set. The discard and create-new handlers work the same way with `h4` and `u2`. Because of these names, a parent such as the captions sheet cannot sensibly implement the interface. A Robolectric test that uses a parent fragment as the answer taker also needs named methods to implement. So I am renaming the interface to `Callback` with `onDeleteAllCaptions`, and I am reading it through `getCallback()` so the handler no longer touches a raw field. The dialog class itself needs the matching rename. The discard and create-new listeners follow the same pattern.

The behaviour stays as it is. Dismiss still comes before the callback, and the callback is still read after dismissing. A null callback still only closes the dialog. The tests should pin down three things. Confirming delete-all delivers exactly one "deleteAll" answer and the dialog stops showing. The keep button on the discard dialog closes it with no answer. A dialog that has no answer taker still closes on click.